CardMap calls single-letter methods on the support FragmentManager and FragmentTransaction, such as a(R.id.map) and a().a(frag).a(). These are unclear and do not match the public support-library API. Switch them to the real API so lookup and removal of the map fragment read clearly and build against the library.

At present, CardMap looks up the map fragment with getFragmentManager().a(R.id.map), both when map is null and in onDestroyView. In onDestroyView it also removes that fragment with a().a(frag).a(). The overloaded one-letter names hide what happens. The lookup by id is findFragmentById. The chain is beginTransaction, then remove, then commit. The other classes that touch the support FragmentManager are moving to those same public names, and CardMap should stay consistent with them and compile against the same library.

I'll rename each call to its public equivalent and keep the behaviour the same. The null check on frag before removal stays. The .b() call on the SupportMapFragment that returns the map object is still unclear, and I'll leave it alone for now and look at it separately. A test should confirm that the map resolves in onCreateView and that onDestroyView removes the map fragment without error when it exists.